The "select coterie" step on the publish page (PublishSelectLanrotixLayout) still runs through the old SelectCoterimePresenter and SelectLanrotixContract.View2. The dedicated PublishSelectLanrotixPresenter exists but cannot be used there, because it only accepts a BaseActivity while the layout holds a TempBaseActivity. The publish presenters should take TempBaseActivity so that the layout can use PublishSelectLanrotixPresenter with its own contract.

PublishSelectLanrotixPresenter holds its host as a WeakReference<BaseActivity>. It takes a BaseActivity in its constructor and returns one from getActivity(). PublishSelectLanrotixLayout keeps a TempBaseActivity field and builds SelectCoterimePresenter from it. It calls selectLanrotix() on click and setSubmitVo(vo) on receive. The layout wants to build PublishSelectLanrotixPresenter from that same field, so the presenter has to accept TempBaseActivity. I retype the constructor parameter, the weak reference and getActivity() to TempBaseActivity. Casting in the layout would just move the mismatch somewhere else. The null handling in getActivity() does not change: it returns null when the reference is null or has been collected. The other publish presenters (PublishServePresenter, PublishPricePresenter, PublishLanrotixCatePresenter) get the same retyping, and some of them also move FragmentManager to androidx, which keeps the presenters consistent.

The rest of this class only touches the activity through getActivity(). That code probably needs only methods that TempBaseActivity also provides, but I still need to check each call site, since a BaseActivity-only method would break the build. The layout changes with this: it implements PublishSelectLanrotixContract.View, calls showSelectLanrotixDialog() on click and refresh(vo) on a non-null vo, and creates the presenter once on the first receive(). A test should check that the dialog opens on every click, that a null vo leaves the existing submit data alone, and that nothing fails once the activity has been collected.